The stretching video view's constructors and its onMeasure override use opaque parameter names like paramAttributeSet, paramInt, paramInt1 and paramInt2. This hides what each argument means. Readers should see the standard Android meanings, with no change in behaviour, so the measuring logic is easier to follow and maintain.

CustonVideoView extends VideoView, and its onMeasure ignores the video's aspect ratio. It passes getDefaultSize(0, spec) for each axis to setMeasuredDimension, so the view fills whatever the parent offers, and an UNSPECIFIED spec gives 0. The logic is fine, but paramInt1 and paramInt2 make a reader stop and work out which is width and which is height. In the three-argument constructor, paramInt is really the default style attribute. I'm renaming these to the framework's own names: attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. That matches the VideoView signatures and the existing comment about parent-offered size.

This is a rename of parameters only. The super calls and the getDefaultSize arguments keep the same order and values, so layout behaviour stays identical. The two-argument constructor still passes 0 as the style. The class name's spelling stays as it is, because renaming it would touch layouts and other references. I'm making the same kind of clarity renames in the other activities at the same time. No new test is needed beyond confirming the build compiles and the video still stretches as before.